Many loader, use case and repository classes, ArticleDetailLoader among them, mark their lateinit dependency fields with @Inject. That suggests a container fills them when it probably does not. The annotations and the javax.inject imports should go, so that nothing in these classes depends on field injection and whoever creates an instance is plainly the one who sets its dependencies.

ArticleDetailLoader declares seven lateinit repository fields: groupRepos, articleRepos, commentRepos, attachmentRepos, surveyRepos, userUseCase and groupArticleV2Repos. Each carries @Inject, and the class imports javax.inject.Inject. The many sibling classes follow the same pattern. None of them has an injectable constructor, so these fields are probably filled only if some component runs members injection on them. Otherwise callers assign them by hand. I drop the annotation in each class and the import in every class but RoomMemberPresenter, and keep the lateinit fields, their names and their types as they are. That avoids switching to constructor parameters, which would force every call site to change at once.

The risk is a caller that still relies on a component's inject method for one of these types. After the change such a method would quietly leave the fields unset, and the first access would throw UninitializedPropertyAccessException. So I still need to check the component interfaces and any code that builds these classes. HospitalUseCase's comment says it is injected into HomePresenter, which is worth following up. RoomMemberPresenter keeps its javax.inject import, so I need to confirm that something else in that file still uses it. A test should build ArticleDetailLoader, assign its fields directly and run a load, to show that nothing depends on injection.